Several screens keep a reference to a permission dialog under a name that does not say what it holds. On the live wallpaper screen, the field that tracks the storage permission dialog is called a "loading" dialog, and the function that opens it is named the same way. The home and "my screen" activities call their overlay permission dialog a "resume helper". The results launcher on the home screen carries a consent name although it opens ordinary screens. These names mislead anyone reading or changing the permission flow. The names should describe what each thing actually is, and behaviour should stay exactly the same.

In LiveWallPaperActivity, `loadingDialog` holds a `PermissionDialog` built with type 1. It gets a `PermissionCallback` host. Its `checkPermissionResult()` runs from onResume, from the settings-return launcher and from `storagePermissionLauncher`, which asks for several permissions at once. Nothing about it is a loading indicator, so I'll rename it `storagePermissionDialog`. `showLoadingDialog` becomes `showStoragePermissionDialog`. In MainActivity and MyScreenLabubuActivity the `PermissionDialog` created with type 0, and shown only when `Settings.canDrawOverlays` is false, is stored as `resumeHelper`. That becomes `overlayPermissionDialog`. MainActivity's `consentLauncher` launches SettingActivity and the wallpaper and Labubu lists, so `screenLauncher` fits it better.

I'm doing a plain rename rather than merging the three holders into shared base-class state. Each activity wires its dialog differently, with different dialog types, callback kinds and dismiss listeners. Pulling them together would change behaviour, and that is out of scope here. Because these are public members accessed from helper classes, every reference has to move with them. That covers MainResultHandler, which dismisses the dialog and rechecks, and MainClickHandler, which creates it and launches screens. It also covers any comment that names the old field. `showLoadingDialog` is public, so callers outside this file probably exist too, likely in a `PermissionCallback` or an ad callback. I still need to search for them.

No logic changes. The null-safe calls stay null-safe, and the order of dismiss before recheck in MainResultHandler stays as it is. The build compiling with no references to the old names left is the main check. A quick manual pass is also worth doing: deny storage and overlay permission, grant it from settings, return, and confirm the dialog still rechecks and closes as before.